The WeChat JSAPI order creation depends on a PaymentKit helper only to parse the unified-order XML reply into a map. That helper should no longer be needed. Order creation should keep returning the prepay_id-based JSAPI parameters without relying on it.

WxpayJsApiCreateOrder signs its request with PayUtil.generateSignature, sends it with PaymentApi.pushOrder, and then calls PaymentKit.xmlToMap on the reply to pull out prepay_id. That is its only use of PaymentKit. Since PayUtil is the WeChat utility this class already uses, I'm giving PayUtil its own xmlToMap, which maps the root element's child elements to their text content. The call switches to PayUtil.xmlToMap and the PaymentKit import goes away. Adding a parsing routine to PayUtil is simpler than keeping a second utility class around for one method.

The new parser keeps element children only and skips whitespace text nodes. Each value is the element's text content, so CDATA-wrapped values come through as plain strings. A reply with no prepay_id still gives null from result.get, as it did before. A test should feed a typical unified-order reply, including CDATA fields, and check that prepay_id and return_code come out exactly. Other callers of PaymentKit probably need a look too.